When an HLS video download finishes, merging its segments never completes the download. The merge results come back keyed by the wrong value, so the video item never matches them. Fix this so merged HLS downloads complete and get their final .mp4 path.

VideoDownloadManager currently calls AndroidFFmpegCmd.addTsConcat with the local path, then getM3u8TotalFilePath(), then getIdString(). In requestHlsInfo, the id goes in the hlsUri slot and comes back as the tsKey of the callbacks. So addTsConcat probably expects the id second and the output path third. With the order as it is, onffmpegCmdConcatProgress and onffmpegCmdConcatFinish come back keyed by a file path instead of the video id. I need to confirm the parameter order in addTsConcat, then swap the last two arguments and leave a comment saying why.

VideoDownloadTest drives the finish callback by hand, and today it passes an empty string as the second argument. Once the native side sees the real arguments, that slot carries the segment file. So the test should pass segment + "0.ts" and then segment + "1.ts". It must still check that 0.ts is deleted once 1.ts appears, and that the item completes with the .mp4 local path.